Picking a file from the Downloads provider can crash the app. When the document id is neither a "raw:" path nor a plain number, converting it to a download row id throws. Such a URI should resolve to no path rather than crash, as other unresolvable URIs do.

In the downloads-documents branch of CameraHelper, the id from DocumentsContract.getDocumentId is handled in two ways. If it starts with "raw:", the rest is returned as a file path. Otherwise it goes straight into Long.parseLong to build a content://downloads/public_downloads URI for queryDataPath. The comment already admits that any other id format makes parseLong throw. Downloads providers can hand out ids in other forms, and then a NumberFormatException escapes and takes down the caller.

I'll wrap only the parse in a try/catch for NumberFormatException and return null. I won't guard with a regex or a wider catch, because catching exactly the parse failure keeps the behaviour precise and leaves queryDataPath errors as they are. The method probably returns null already when it can't resolve a path, but I still need to check that callers handle null. I'll also update the comment. Tests should cover that a numeric id still gives the queried path, a "raw:" id returns the stripped path, and a non-numeric id returns null without throwing.